The video web view screen turns on file access, content-provider access and file-URL access, though it only plays the video content it loads for the given item. It should stop granting that access so the web view has no reach into local files or content providers.

Right now VideoWebviewActivity sets allowFileAccess, allowContentAccess and allowFileAccessFromFileURLs to true on binding.webView.settings, next to enabling JavaScript, DOM storage, app cache, plugins and automatic window opening. As far as I can tell the page only needs JavaScript and DOM storage to play the video, so I set those three flags to false. I set them explicitly rather than deleting the lines, because WebView defaults for file access have changed across API levels. An explicit false behaves the same on every device and shows a reader the choice was deliberate.

The risk is a page or loaded content that uses a file:// or content:// URL. I still need to check what viewModel.loadContent produces and confirm it is probably always a remote URL. I leave the other settings and FullscreenVideoChromeClient alone. A test should check that all three settings are false after the activity is created, and that fullscreen video playback still works.